Code outside CreateStoryFragment, such as the click listeners that delete the current page and decide whether closing needs a prompt, cannot reach the fragment's image adapter or its per-Uri media source cache because both are private. Those handlers need read access to them.

CreateStoryFragment keeps imageAdapter as a private lateinit PostImageAdapter and mediaSourceCache as a private map from Uri to c0_2, documented as one media source per uri. The click listeners in other files read imageAdapter's current list. The delete handler takes the item under the pager's current page, skips a Uri.EMPTY video, and checks mediaSourceCache.containsKey(uri) so it can drop the cached source. While both members are private, none of this code can reach them. Moving that logic into new methods on the fragment would be tidier, but the listeners already hold it, so I only drop the private modifier on the two members and leave presenter and the navigators private.

Making the lateinit public exposes its backing field to Java. A listener can then still see a null adapter and throw UninitializedPropertyAccessException, and the listeners already guard for that. The map is a plain val, so from Java it is probably reached through a getter rather than the field. Whether the listener's direct field access compiles still needs a look, and @JvmField is a possible fix. Tests should pin down that deleting the current page removes its cached media source while a Uri.EMPTY item is skipped, and that closing with no caption, no audio and no images skips the prompt.